The activity message list misbehaves around network failures. After a failed "load more", later loads can skip a page of messages. After a successful reload the network-failure panel can stay on screen. Tapping a row beyond the loaded messages, such as a footer, can crash the screen. Paging should stay consistent through failures and retries, the panel should clear once data arrives, and such taps should be ignored.

The list pages through results with `page`, `isSwipe` and `isScroll`. When a load-more fails, `onError` resets the refresh spinner and `isScroll`, but `page` keeps its advanced value. The next scroll then probably advances it again, so one page is never fetched. I roll it back in `onError`, but only when `!isSwipe` and `page > 0`, so a pull-to-refresh or the first page is never pushed below zero. The retry button then has to advance `page` again under the same `!isSwipe` condition before calling `getData()`, or it would re-request the previous page. I prefer undoing the counter on failure over moving the increment in the scroll path. The rollback keeps the fix inside the error and retry handlers and leaves the scroll logic alone.

On success, the reload panel (`netWork`, probably the network-fail view) is never hidden, so I set it to `GONE` next to the spinner reset. In `onItemClick`, positions at or past `messages.size()` now return early. This covers extra rows such as a footer. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and clicking a footer position does nothing.